Crash report screen and many other modules still look up services through the old `unnamed.ServiceLocator` instead of the project's `MicroServiceManager`. Every lookup should go through the one service registry so registration and retrieval stay consistent across modules.

In CrashReportActivity the scheme service is fetched with `ServiceLocator.getInstance().getService(SchemeService::class.java.name)` and cast to a nullable `SchemeService`. The upload URL for "upload_log_action" is read from it with a safe call, so a missing service or missing URL means the upload is silently skipped. The same `ServiceLocator` lookup appears across push, JS bridge, audio, speech and stat code, and each of those sites is being moved to `com.calverex.smart.api.service.MicroServiceManager`. I would rather replace the import and the call here than wrap the old locator, because the call shape is the same: `getInstance().getService(name)`.

Here that means one import line and the one lookup. The nullable cast and the `?.` call stay as they are, so a missing service still just skips the upload. The other files are switching in parallel. Some files outside this activity probably still need a look for remaining `ServiceLocator` references. A test should check that with a registered `SchemeService` the URL for "upload_log_action" is resolved, and that with none registered nothing crashes.